The membership purchase screen shows a wrong price after coupon events. A newly received coupon is always applied to the first plan's price, even when the user has picked a different plan. After a successful payment that used a coupon, the screen still shows the discounted total and still treats the coupon as applied. When the coupon panel is hidden, the "总计" label keeps the old figure. The fragment also stays subscribed to the event bus after its view is gone. The price shown should always match the selected plan and the real coupon state, and the fragment should stop receiving events once its view is destroyed.

The fragment registers with RxBus in onCreateView but only unregisters in onDestroy. The comment above the registration says the two are paired, but they are not. When the view is destroyed and the fragment instance is kept, for example on a back stack, the bus still delivers events. Those handlers write to priceTv, couponLayout and the other view fields, which then belong to a dead view. A second onCreateView would also register the same instance again while it is still registered. The clean fix is to unregister in onDestroyView, which mirrors onCreateView, and leave onDestroy doing nothing beyond super. I will also correct the comment to name onDestroyView.

The coupon_get branch computes the discounted price from chargeInfos.get(0), so it ignores the current selection. The comment even says it "always reprices the first plan, whatever plan is selected." The reset branch further down already reads vipCouponAdapter.selectedPosition, so the fix is to use that same index for both the promotion price and originalPrice. The guard checks only couponFile.exists() and chargeInfos.size() > 0, so selectedPosition needs to be a valid index whenever the list is non-empty. I should confirm that in the adapter rather than assume it.

In the payment-result branch, a successful coupon payment deletes couponFile and posts coupon_use, but useCoupon stays true, totalPrice stays discounted and priceTv is never refreshed. I will clear useCoupon, restore totalPrice from originalPrice and rewrite priceTv right there. I will not rely on the coupon_use handler for this. That handler probably runs through the same bus, but it is clearer for this branch to leave its own state consistent. Separately, paying is never reset here, so a later result could be treated as part of the old payment. I will set paying to false at the end of the branch whether or not a coupon was involved. The reset branch that hides couponLayout, probably the coupon_use handler, updates totalPrice and payTv but never priceTv, so the label goes stale. It needs the same setText call.

Tests should cover several cases. With a plan other than the first selected, a coupon_get event should price that plan minus the coupon. After a successful coupon payment, useCoupon should be false, the label should show the undiscounted price and paying should be false. Hiding the coupon panel should refresh the label. Events posted after onDestroyView should no longer reach the fragment, and recreating the view should not result in two registrations.